The video study progress reporting is fragile in two ways. Progress records are added to a shared queue from the playback path and copied-and-cleared by the background upload task, but these accesses do not clearly rely on one shared guard, so records can be lost, duplicated or hit by concurrent-modification errors. Separately, if no video resource is set, the upload task and the end-time check dereference it and crash. Progress must keep reporting without crashing or dropping records, including when the resource is missing.

Right now the end-of-playback path checks whether `studyProgressInfoList` already contains the new record, adds it and calls `resetTask()`. Failed batches in `errorProgressInfoList` get appended to the same list on the next end call. The upload task copies the list and clears it inside `synchronized (VideoStudyPlugin.this)`, and its comment says this matches the lock used by `setVideoProgressStart` and `setVideoProgressEnd`. I still need to confirm those methods really hold the instance lock. Either way, the contains-then-add and the `addAll` of error records are not visibly tied to the lock the upload task takes. If they interleave with the copy-and-clear, a record added between the copy and the `clear()` disappears, or the list is modified while being copied.

I'd rather lock on `studyProgressInfoList` itself at every place that touches it: the contains/add/resetTask block, the `addAll` of error records, and the copy-and-clear in the task. That keeps the guard next to the data, so correctness no longer depends on which enclosing methods happen to be synchronized on the plugin, and the upload thread no longer blocks on the whole plugin instance. `errorProgressInfoList.clear()` can stay outside, since only the shared queue is contended here. The comment in the task should then refer to the list's own lock.

For the crash, `request.setVideoId(resource.getResourceId())` and `verificationTime` both assume `resource` is non-null. When it is null I'll send a null video id instead of throwing, and have `verificationTime` return the given time unchanged, since there is no server duration to clamp against. Tests should check that concurrent end calls and uploads neither lose nor duplicate records, that re-queued error batches land in the next upload, that `verificationTime` returns its input when the resource is null, and that an upload with no resource does not throw.